Activities use the app-recovery helper under two different sets of names for the same create and destroy checks, so the activity lifecycle code reads inconsistently. Every activity, this house-type screen included, should use one agreed pair of names. Lifecycle behaviour should not change.

Right now this activity's onCreate stores the result of AppRecoveryUtils.interceptOnCreate in onCreateIntercepted. When that result is true, it returns before super.onCreate, so no view or view model is set up. onDestroy then passes the same flag to interceptOnDestroy and skips super.onDestroy when that returns true. Other activities do the same thing through shouldInterceptCreate and shouldInterceptDestroy. The helper is being moved to a single pair, tryRecoverActivity and restoreActivityState, and each call site has to follow.

I am keeping the edit to a plain rename of the two calls. The flag, its name, the early returns and the order around the super calls all stay as they are. The destroy call still needs to receive the flag set in onCreate, so a skipped create still matches destroy handling. Any remaining callers of the old names still need to be updated. A test should pin down two things. When recovery intercepts, super.onCreate is not reached. The destroy path then returns early and does not call super.onDestroy.